When an attachment upload fails in the life-work publish screen, the file is only marked as no longer blocking publishing. Its picture or video stays on screen, and its attachment record stays in the post. The published post then links to a file that was never stored. A failed upload should take its picture or video off the form and out of the post, the same way a deletion does.

Right now, when token fetching fails, onFailure shows the network toast and sets uploadStates at pos to 2. The upload completion callback also sets it to 2 when the response isn't OK, but shows no toast. A 2 stops the slot from holding back publishing, but the att entry built for that file stays in place. Its uri is "http://files.example/" plus the key. For a picture, the entry in uris and the grid cell also stay. For a video, img stays visible. Publishing therefore sends a dangling Url.

I'll route both failure paths through one helper that sets the slot to 2 and then finds the att entry whose uri matches the key's URL. If that entry's style is 2, meaning a video, the helper hides img. Otherwise it removes the same index from uris, since uris and att share indexes. Then it refreshes the adapter and hides gridView when the adapter is empty. Matching by URL is better than trusting pos, because pos indexes uploadStates rather than att. The helper must also cope with the user having already deleted the entry, in which case nothing matches and it just returns. It must also cope with a null att.

The job-wanted and project screens need the same fix. The test should pick an unreadable picture again, wait for the grid to empty on its own, then publish successfully. It should check that the post's only attachment is the captured photo.